The query methods in DatabaseHelper that read columns from a Cursor make a stray call to cursor.getInt(0) right after positioning the cursor. Its result is thrown away. The realID reader also moves the cursor to the last row and reads the column again after its loop, and that result is discarded too. These calls do nothing useful. They make readers think they matter, and they add work on every query. The stray reads should go away, and every method should keep returning exactly the same arrays and lists as it does now.

Across the sleep and sport readers in DatabaseHelper there is a repeated habit. After moveToFirst() succeeds, or inside a while-loop branch where the tag matches, the code calls cursor.getInt(0) and ignores the result. The next statement then reads the column it actually wants through cursor.getColumnIndex(...). The same pattern shows up in the sleepStatus_Id, sleepStartDate, sleepStartTime, sleepEndTime, lightSleepTotalTime, sleepSoundlyTotalTime and sleepTotalTime readers. It also appears in the sportRecordId reader and in the step, calories, sportStartTimeMinute, stop_time, run_time and stop_distance collectors, and in the oneTimeOrOneDay tag lookup. The realID reader goes further: after its forward loop it calls moveToLast() and reads realID once more, again throwing the value away.

None of these calls change anything the methods return. getInt on a Cursor is a plain read and leaves the cursor's position alone. The values are never assigned, logged or compared. So the cause is simply leftover code, probably from debugging or from copying a template, that looks as if it matters.

The moveToLast() block in the realID reader needs a little more care, because it does change the cursor's position. That only matters if something uses the cursor afterwards, and the next statement is cursor.close(). So dropping the block changes nothing the caller can see. The forward loop already fills realId[i] for every row as moveToNext() walks the cursor, so the last row is covered without it.

I want to delete the dead calls, not swap them for something "better". One other route the code hints at is to read column 0 on purpose in place of calling getColumnIndex. That would change behaviour whenever column 0 is not the column we want, and that is not the goal here. Another route is to pull the shared cursor-to-array logic into a helper. That would touch a lot of structure for a cleanup whose whole point is to keep behaviour the same. Removing the lines keeps every method's control flow as it is now. Where the dead call sat inside the tag-matching if, the if still holds the real add() call, so no block ends up empty and no condition changes meaning.

There is one edge case to think about. getInt(0) could in theory throw, for example if the projection had no columns. Removing it therefore only removes a possible failure; it cannot add one. Empty results are not affected: moveToFirst() still guards the reads, and the count > 0 checks stay where they are. The logging nearby stays the same, including the isDBG-gated lines and the "0628" run-time log.

A test should seed the database with a few rows of sleep and sport records, using a mix of oneTimeOrOneDay tags. It should then check that each reader returns the same arrays and lists, in the same order and with the same length, as before. The realID reader needs its own check: the array should hold every realID, including the last row's, with a single row, several rows, and an empty table.